The XML element parsers should fail cleanly when the requested opening tag is not there. At present, if the opening tag is missing after the start position but a matching closing tag appears later, the parser reads from a meaningless position near the start of the string and returns a wrong value as if it were valid. This affects the general value parser and the color, boolean and space-accepting boolean variants. A missing element should go through the same error handling as any other malformed input, so bad configuration is reported instead of quietly misread.

Each of these parsers finds the value start by calling indexOf for the opening tag from startPos, then adds elementNameLength + 2 straight to the result. When the tag is present that works, as the comment's example shows: for "<a>5</a>" the value starts at 3. When the tag is absent, indexOf returns -1 and the sum becomes elementNameLength + 1. That is a real index into the string, so nothing fails. The closing-tag search then runs from there. If it finds "</name>" anywhere later, the substring between those positions is treated as the value and elementEndPos is set from that closing tag. The caller gets text that never came from the element it asked for, and parsing can go on from a wrong position.

The cause is one unchecked sentinel value. I want to check the raw indexOf result before any offset is added, and go straight to the failure path when it is negative. Each method already wraps its work in a try block, so throwing a plain Exception at that point sends a missing opening tag through the same catch that handles other malformed input. That catch probably honours writeError and errorTextDetectedBy. I prefer this to building a separate failure return by hand in each method, because it keeps every error on one route and does not copy the catch logic. I also considered testing the value start against elementNameLength + 1 after the addition. I rejected that, because that value can come only from the sentinel -1 plus the offset arithmetic, so the check would test the sentinel only indirectly. Checking the sentinel before the addition is clearer.

The missing closing tag is a different case. There, elementValueEnd is -1, and substring with an end before its start throws on its own. That probably already lands in the same catch, so I leave it as it is. The guard uses a strict "< 0", so an opening tag at index 0 is still accepted. The offset arithmetic for found tags stays exactly as it is, including the assumption that elementNameLength equals elementName.length().

The same pattern appears in four places: the general parser near the top of the class and the color, boolean and boolean-space-accepted variants. All four need the same guard. Other parse methods in the class may compute the start the same way, so I still need to look through the rest of the file for that addition pattern and apply the same fix wherever it appears.

A test should pin down that a string with no opening tag but a later matching closing tag now takes the error path and returns no value. Before the fix, that input returned garbage. The test should also confirm that "<a>5</a>" searched from 0 still yields "5" with elementEndPos 8. For the boolean and color variants, it should confirm that valid elements still parse to the same results.